The tenure tab no longer builds. The shared helpers it uses now live under different packages and names. These include the currency formatter, the decimal input filter, the EMI calculator and the delayed scroll task. The main activity's history-tap flags and the history record fields have also been renamed. The "save this loan" dialog now copies its form text into static fields on each calculator tab, and this tab does not have them yet. The tab should compile against the current helpers again. It should restore history rows, compute tenure and scroll to the result as before, and support the save dialog.

Right now this fragment imports CurrencyFormatter from `utils`, ScrollToBottomTask from `tasks`, and DecimalInputFilter and EmiCalculator from `calc`. In onCreateView it checks `EMI_MainActivity.F` against "TenureHistoryButtonClick" and reads the record position from `EMI_MainActivity.E`. It then reads `loanAmount` and `interestRate` off the Article it gets back. In calculate it asks `emiCalculator.calculateEmi` for the 999-month EMI. All of those references now point at names that have moved. The formatter is under `util`, the filter and calculator are under `loan`, and the scroll task is `tasks.HomeDelayedRunnable`. The activity exposes `currentPosition` and `currentTab`. Article carries `amount` and `interest`, and the calculator's string-based method is `formatEmiFromStrings`. The old single-letter activity fields were unclear anyway, and the new names say what they hold.

The fix is to retarget each reference to the new name and leave the logic alone. I could add shims with the old names, but that would keep two vocabularies alive. The sibling LoanAmountFragment is already being moved onto the same `loan`, `util`, `model` and `tasks` packages. The other tabs should match it, not carry aliases. `calc.LoanSchedule` stays where it is, so that import does not change. `model.Article` already matches the shared package.

The second need comes from the save dialog. DialogClickListener copies the form text into static fields on the calculator fragments before it validates. The comment there notes that those fields change even when validation then fails. InterestRateFragment and LoanAmountFragment already gain their own sets of static result and text fields for this. This tab needs the same shape. It needs instance EditTexts for the dialog's six inputs, which are loan name, bank, account number, loan date, EMI date and processing fee. It also needs statics for the result captured when the dialog opens (EMI, loan amount, rate and months) and statics for the copied texts. I keep them public, like the neighbouring fragments, because the listener reaches them directly. Whoever wires the listener side should check that every field it writes on this fragment exists with a matching name. That code is not in this file.

Some existing behaviour has to survive the renames exactly. History amounts are stored with a currency symbol and a space. The restore path strips `$`, `₹` and spaces before it reformats with the rupee symbol, so "₹ 1,00,000" goes back to "1,00,000". A position of 0 still clears the fields and does not look anything up. The tenure threshold stays as it is: the EMI is computed for "9"+"99" months, and tenure is only worked out when the entered EMI is strictly greater than that. Otherwise the alert reports the threshold. The result scroll is still posted to the ScrollView with the argument 18. The post waits until layout has given the result block a height.

Whether `formatEmiFromStrings` returns a string that `Double.parseDouble` accepts needs a look. If it returns grouped or symbol-prefixed text, that parse would throw. The old `calculateEmi` result was parsed the same way, so I expect the same format, but I want to confirm it. The same goes for HomeDelayedRunnable: it has to handle case 18 as a scroll to the bottom for this fragment type.

A test should restore a history row and check the fields. A record like "₹ 1,00,000" should fill the amount field with the formatted value and fill the rate from `interest`. It should also check that calculate runs. A second case should enter an EMI at or below the 999-month EMI and expect the dialog, with no result layout shown. A third should enter an EMI above it and expect the result block to become visible. Finally, a save-dialog round trip should show this tab's static text fields filled in.